Callers need to be able to pin a "confession" card to the top of a list that uses this simple adapter, and to take it off again later. Only one such card should be in the list at a time. They also want a plain way to append a model.

The adapter already offers addModel, addModel at an index, and removeModel, and the existing remove path calls notifyModelRemoved and then onModelsChanged. What it lacks is any memory of which model is the top confession card, so a caller that wants to remove it later has to keep the reference itself. I plan to hold the card in a private field, insert it at position 0, and have removeConfession remove it and clear the field. removeConfession should do nothing when no card is set. putModel is only a thin forwarder to addModel for callers that want a single append call.

The weak spot is calling addConfession twice. The field then points at the newer card, but the older one stays in the list. I should remove any existing card before inserting, and I still need to check that. I also need to look at how position 0 interacts with the header models kept by HeaderFooterCementAdapter. Tests should check that the card appears first, that removeConfession with no card leaves the list unchanged, and that removing a card does not disturb the other models. A test should also cover adding a second card.